FieldContentLambda and its sibling content lambdas type their modifier as g2.h_2, an unclear name that hides what the value is. They should use the real Compose Modifier type, so the code reads clearly and callers pass a proper androidx.compose.ui.Modifier.

Right now FieldContentLambda keeps its modifier field as g2.h_2, and its constructor takes a g2.h_2 as the first argument, modifier2. The name says nothing about what the value is, and the constructor then stores it in modifier. The same type shows up in the other content lambdas too: ControlContentLambda, SliderContentLambda, PaddedContentLambda, ProfileBodyContent, ListScreenAction, ScreenContentAction and others. So I'm changing the type in all of them together, not in this one class alone. If some classes used the Compose type and others didn't, calls between them wouldn't type-check.

I'll write the fully qualified androidx.compose.ui.Modifier and add no import. That way the import list stays as it is, and there's no chance of the name clashing with anything already imported. In FieldContentLambda only the field and constructor parameter types change; the order stays (modifier2, z, f, f2, function0, i, i2), along with the assignments and the other fields. Every caller that builds these lambdas now has to pass a Modifier. I'll check each call site, because some values might still be typed as g2.h_2. The test that matters is compiling: every construction site has to build, and the modifier a composable receives has to be the same instance the caller passed in.